The account card at the top of the user profile is coupled to internals it should not depend on. It reads the avatar URL and nickname straight off AccountProfile's fields, draws the avatar through a settings-screen helper, and takes the small icon beside the level text from an artist-icon table. The card should read the profile through its accessors, load the avatar with the app's general async image loader, and use the standard rounded headset icon. Nothing the user sees should change: the same circular cropped avatar, the same "登录酷狗账号" fallback, and the same level row colouring.

The card's content lambda already handles a missing profile well. It takes userInfo into userInfoLocal and treats a null profile like a profile with no avatar URL. When the URL is null or empty it shows a plain placeholder surface. Otherwise it calls AvatarImage.b with the URL, the "账号头像" content description, a fill-max-size modifier clipped to a circle, ContentScale crop, and the flag values 0, 1572912 and 4024. Further down, the nickname falls back to "登录酷狗账号" when the profile or its nickname is null. The level row sets listIconVector from ArtistIcons.q() and sizes it at 15 before tinting it with levelColor.

The problem is coupling, not behaviour. Reading userInfoLocal.avatarUrl and userInfoLocal.nickname directly ties this class to how AccountProfile stores its data. The avatar goes through a helper in the settings UI package, and the icon comes from a table whose name says nothing about what it holds. If AccountProfile keeps its data behind accessors, the field reads are the wrong entry point. So I'll switch to getAvatarUrl() and getNickname() in all three places: the emptiness check, the image call, and the nickname fallback.

For the avatar I'll call the general AsyncImage entry point on the Coil facade instead of the settings helper. I'll pass the same arguments: the URL, the description, the circle-clipped modifier, the crop scale, and the same trailing integers. I keep those integers unchanged on the assumption that AsyncImage reads the parameters in the same order. That assumption needs checking, because a different signature would quietly misread the flags. For the icon I'll use the library's rounded Headset vector through HeadsetKt.getHeadset on Icons.Rounded.INSTANCE rather than keep an opaque indexed lookup. This only holds if ArtistIcons.q() really is the headset glyph, which I should confirm before swapping. I'll replace the imports of AvatarImage and ArtistIcons with the facade and the HeadsetKt import. Whether anything else still uses those two helpers needs a look.

The edge cases stay where they are. The null-or-empty check comes before any image call, so AsyncImage never sees an empty URL. The null-safe getter call inside the argument mirrors the old null-safe field read. A profile with a null nickname still shows the sign-in prompt. The replaceable group keys 1186801549 and 1187528344 stay the same, so composition structure is unaffected. The 15 size and the levelColor tint on the icon also stay the same.

A test should pin down the following:
- With a null profile, the card shows the placeholder and "登录酷狗账号".
- With an empty avatar URL, it still shows the placeholder.
- With a real URL, it renders the circular cropped image under the "账号头像" description.
- A profile with a nickname shows that nickname.
- The level icon is the rounded headset at the small size and in the level colour.